The feedback dialog's click listener, along with other dialog and screen code, holds its view binding as a class named `tq` from the Google ads internal package. That name says nothing about the layout it binds. The code should refer to a clearly named binding type so readers can follow which views it touches.

At present DialogClickListener stores its binding field as `tq` and takes a `tq` as its first constructor argument. It imports that type from com.google.android.gms.internal.ads. The binding is built in ToolbarActionListener from a MaterialCardView root plus the image view, input layouts, edit texts, relative layout and button, and is then passed in. The same type also serves as the binding in CropAndSetActivityXperia, CropAdLoader, ButtonClickListener, ResultHandler and HideViewsAnimatorListener. Its unclear name and package make every use harder to read.

I am renaming the type to a binding type, databinding.MultiLayoutBinding. I am not adding a separate binding class per layout, because the other callers already read the same fields (x, y, z, B, C, E). This is a type rename only. The field and constructor keep their shape and order, so behaviour is unchanged. Every import and declaration has to move together, or the code stops compiling. I am also renaming the close listener l_2 to DialogCloseListener while I am there. A compile check across all callers is the main test. It is probably also worth checking that the feedback dialog still opens and its send button still fires kind 2.